The filter views and several adapters and fragments look up their child views through R.ViewIds, for example R.ViewIds.tv_name, R.ViewIds.tv_select and R.ViewIds.fl_list. That class does not match the standard Android resource class, which puts view IDs declared in layouts under R.id. Because of this, the lookups and click wiring in these screens point at the wrong place. The multi-select filter list, the date and input filters, the tab title views and the weekly-work adapter should all find their views through the normal resource IDs, so the screens build and behave as intended.

In the multi-select order filter view, every lookup goes through R.ViewIds. That covers tvName and flList in the constructor, each tv_select inside the inflated layout_filtrate_select items, the single-select loop that walks flList's children, the loop that joins selected values, and the clear loop. The same pattern appears in the date filter, the input filter, the tab adapter, the weekly-work adapter (including its setOnChildClickListener registrations and the id comparisons in onChildClick), and the @BindView annotations in the return-money fragment. Android's aapt generates layout view IDs as R.id.*, and nothing in these files suggests a ViewIds nested class. So these references are probably why the module fails to compile or resolve IDs.

The fix is to point every reference at R.id with the same member names: tv_name, fl_list, tv_select, tv_choose, iv_refresh, tv_finish, tv_cancel, tv_title, et_input, iv_add_week_del, tv_week_connect, tv_time_connect, tv_add_week_title, tl_tabs and vp_content. I could add a ViewIds alias class, but that hides the mismatch, and annotation processors such as ButterKnife's @BindView want real resource constants. Renaming at the call sites keeps the layouts untouched and matches what the code already does for layouts, which use R.layout.*.

Logic stays the same. The single-select branch still selects only the child whose TextView is v1. The joined value still follows child order, so "a,c" comes from children 0 and 2. Clear still only deselects and returns early when flList has no children. Each member name must exist as an android:id in the matching layouts (layout_filtrate_list, layout_filtrate_select, pickerview_custom_time, item_week_add, item_order_tablayout and the others). I still need to check the remaining files that use R.ViewIds elsewhere in the project, and any switch or annotation that needs constant IDs in a library module.

Tests should confirm that inflating each filter view gives non-null tvName, flList and tv_select children. Selecting children 0 and 2 should produce "a,c". Single-select should leave exactly one child selected. Clear should deselect all children but keep the count the same. The weekly-work adapter should route delete clicks to delClick and the connect views to selectTimeClick.